The direct-edit code for control-flow edges is hard to read. The edge edit part exposes boolean getters named getIndexOrGuard and getClazzOrOperation that don't say what true means. The policy's constructor parameter is called "edge" even though it takes any diagram item. Several methods assign a result to a local variable only to return it on the next line. I want these names to say what they mean and the needless temporaries gone, with no change in behaviour.

DirectEditTextPolicy checks editPart.getIndexOrGuard() to decide whether the edited text is a guard expression to convert with TypedIdUtil.convertToExamExpressionTO. It checks !editPart.getClazzOrOperation() to decide whether to keep guard0 and assemble it with the new text. The getters just return the fields editingGuardNotIndex and editingClazzNotOperation. Those field names already state the meaning of true, so the fix is to rename the accessors to isEditingGuardNotIndex and isEditingClazzNotOperation. That follows the usual "is" convention for booleans. Flipping the polarity or adding an enum would touch more logic and could invert a condition by mistake. A plain rename keeps every branch exactly as it is.

The constructor takes an IDiagramItemTO but calls it edge. I'll rename the parameter to diagramItem to match the field. In formatNewValue and the event-class lookup, the values held in "formated" and "eventClassID" are only returned, so I'll return the expressions directly. The early returns of null stay as they are.

Because the getters are public, every caller has to move with them. That includes the three places in NodeDropTarget that gate edge.performRequest on the guard flag, plus the comments there that name the old method. I'll search the project for any other uses. A test doesn't need new behaviour, but the existing direct-edit paths should still behave the same. Guard edits on interruptible action nodes should still combine guard0 with the new text when not editing the class part. A drop onto an edge should still only fire the request while the guard is being edited.